The check that a schedule sheet sits on an opaque fill behind its see-through dialog window is written twice. One copy is an inline cast-and-alpha expression in TodayRegTest. The other is a private helper in DoctorScheduleTest. Registration flow tests should share one check with a readable failure message.

In TodayRegTest, the schedules dialog test inlines a long expression. It takes the background of the ListView's parent, casts it to ColorDrawable, reads the color's alpha and asserts it equals 0xFF. DoctorScheduleTest has the same logic as a private static assertOpaque(View). That copy also passes v.toString() as the message, so a failure names the offending view. Both classes extend RegFlowTestCase, and that is the natural place for the helper. I'll move it there as a protected static method with a short doc comment, remove the private copy in DoctorScheduleTest, and have TodayRegTest call it on lv.getParent() cast to View.

The behaviour stays the same. A background that isn't a ColorDrawable still fails with a ClassCastException rather than a clean assertion, as it already does today. TodayRegTest gains the view name in its failure message. Other RegFlowTestCase subclasses may have similar inline checks that could now use the helper; that still needs a look. No new test is needed: the existing assertions keep pinning the opaque sheet.